The Amazon bid provider's keyword fetch exposes its stream and emitter through types with unclear short names like n_2 and o_2. Callers and readers can't tell what these are. Coordinated with the same cleanup in other files, fetchKeywords and the ad callback should use the project's standard reactive types by their real names, with no change in behaviour.

Today fetchKeywords returns n_2<AmazonKeywordsModel>. It fails with n_2.error when appKey is empty and otherwise builds the request inside n_2.create. AmazonAdCallback holds an o_2 emitter and calls onError on failure. The calls made on these types (error, create, onError) match RxJava's Observable and ObservableEmitter. Since other files are getting the same treatment alongside this one, I'm replacing n_2 with io.reactivex.Observable and o_2 with io.reactivex.ObservableEmitter here as well. Mixing the two naming schemes would keep callers that compose these streams, such as through switchMap or flatMap, stuck with the opaque types.

This is a pure type rename. The empty-key early error with its message text, the debug-mode setup, the size creation, and the callback's error mapping to AmazonException(amazonError.code) all stay exactly as they are. I'm not rewriting the logic into another shape such as Single, because callers expect a stream type and the other converted files keep Observable too. Callers of fetchKeywords probably need their declared types checked so they line up. A test should pin down two things: an empty appKey produces an immediate AmazonException error, and an SDK failure reaches subscribers as an AmazonException carrying the error code.